The generated-style binding classes, starting with RefreshListBinding9, override and call their base binding's lifecycle hooks through single-letter names such as h(), n(), p(), s(), z(), f(), u() and y(). It is hard to tell which method runs the bindings, which reports pending work, which invalidates, which handles field changes and which accepts variables. Comments written around those letters are just as hard to follow. I want these classes to use the standard data-binding method names and signatures, with comments to match, so readers and tools can follow the binding lifecycle and the overrides line up with the familiar API.

RefreshListBinding9 extends RefreshableListBinding5 and overrides five hooks. h() copies and clears dirtyFlags and applies the bindings. n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 4 and calls u(). s(localFieldId, fieldId, object) reacts to observed field changes. z(variableId, variable) accepts variable 61 as a PublishersLoader, raises bit 2, then calls f(61) and u(). The constructor calls y(root) and then p(). The behaviour is sound, but none of the names says what it does, so every comment has to explain the letter it mentions.

I'll rename them to the names they correspond to: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag. executeBindings and onFieldChange become protected, which matches the conventional API. onFieldChange also takes its arguments in the conventional order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to parameters only by name, so its logic stays the same. Callers in the base layer must pass arguments in the new order, though, and any dispatcher that calls it positionally needs a look. Renaming only the overrides here is not enough. RefreshableListBinding5 and the shared base (other bindings extend androidx.databinding.n_2) must declare these names, or @Override stops compiling. The sibling bindings (CountdownView, MessageDetailBinding2, ChannelInformBinding2 and the rest) have to move in step, including static helpers like mapBindings and getColorFromResource. Comments that mention h() or p() should be reworded to the new names.

A protected executeBindings must not narrow visibility below what the base declares, so the base declaration needs checking. Tests should confirm a few things. After construction, hasPendingBindings is true until the first executeBindings. invalidateAll sets exactly the full-rebind bit and requests a rebind. setVariable(61, loader) returns true, raises bit 2 and notifies property 61. Any other id returns false.